In the data-binding implementation classes, the inverse two-way text listeners are named after the view's position, like mboundView2androidTextAttrChanged. That name tells nothing about which field they watch. In ActivityMinebindingphoneBindingImpl the listener actually reads and watches the phonenumber view. I want these listeners and similar locals named after what they bind, so the classes are easier to read and keep up. Behaviour must not change.

In ActivityMinebindingphoneBindingImpl, mboundView2androidTextAttrChanged is an InverseBindingListener. Its onChange reads the text of this.phonenumber through TextViewBindingAdapter.getTextString. When the 0x8 dirty flag is set, the listener is attached to this.phonenumber with setTextWatcher. So the index-based name hides which view it serves. The fix is a plain rename to phonenumberandroidTextAttrChanged, following the view-name plus attribute pattern. Sibling classes get the same treatment: in ActivityMineupdateadressBindingImpl the listeners for nickname, phone and address are renamed the same way, and in the item layouts locals are named after the expression they hold.

I am not changing dirty-flag handling, the onChange body, or the arguments to setTextWatcher. Only the field declaration and its single use in executeBindings change. The field is private, so nothing outside the class should refer to it, but I will still search the project for other uses of the old name. There is nothing new to test. The check is that the project still compiles and that typing in the phone number field still updates the view model as before.